The controller button legends across the launcher identify buttons by bare numbers like 96, 97 and 100, so readers can't tell which physical button is meant without looking codes up. The guide screen's legend should name its buttons directly, with the same select and back labels.

Right now showLegend in GuideActivity calls setVisibleButtons(96, 97) and labels 96 as select_allcaps and 97 as back_allcaps. Those are Android key codes. A comment in OverlayMenuActivity confirms that 96 is BUTTON_A and 100 is BUTTON_Y; it does not mention 97, which is BUTTON_B. The numbers work, but nothing in the code says which button is meant. The same pattern appears in many activities and fragments, so I'm replacing the literals with KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_B and KEYCODE_BUTTON_Y across those files, in the same pass.

Using the framework constants is better than defining local aliases. ControllerButtonLegend already takes key codes, and onKeyDown and onKeyUp compare against the same values, so one vocabulary covers both. The values are unchanged, so behavior should not change.

GuideActivity needs android.view.KeyEvent imported if it doesn't have it already. Remaining literals, such as the hideButtons(new int[]{100}) call in OverlayMenuActivity, probably deserve a follow-up look. A check should confirm the guide legend still shows exactly A and B with the select and back labels.